The chat screen's callback no longer fits the chat model it listens to. The model's listener side now hands card lists, group card info, order, product, shop and status data to its listeners as the shared types under the http.model package, plus ChatEventArgsG for status. The callback still expects the older per-call response classes. It also still uses the view model's and message store's old member names. The screen should go on receiving the same events and update the same state, but with the current types and names, so that it builds against the new listener contract.

Today ChatViewCallback implements ChatModelListener and passes each event on to ChatViewModel. Card data, order data, product data and shop data go through the static accessors access$3400 to access$3700, whose odd names are unclear to me. Status data goes straight into the groupInfo LiveData. A CardMessage from onPortalMessage goes into portalMessage, and location extras go to messageStore.updateMessageMedia. onGroupInfo checks for a null object, a null body, a code other than 1, a null detail, null items and an empty list, and in any of those cases it passes null on. The parameters are all typed with the http.response classes, such as CardDataResponse and GroupInfoResponse.

The dispatcher and the new filter and callback interfaces now carry CardList, CardInfo, ComponentList, QuickEntryConfig, AlertInfo and ChatEventArgsG. ChatModelListener has probably moved to the same types, so the old overrides no longer match it. So I retype the six handlers, one for one: CardList for card data, CardInfo for group info, ComponentList for orders, QuickEntryConfig for products, AlertInfo for the shop and ChatEventArgsG for status. I also point the two renamed members at draftData and updateMessageInfo.

One option would be to keep the response classes inside the view layer and convert at the edge. I reject it because it keeps two parallel type families alive and adds copying for no gain. The rest of the chat model has already settled on the model types, so the callback should just follow.

The risky spot is onGroupInfo. Its guard reads body.code, body.detail and detail.items. I still need to check that CardInfo exposes that same nesting, with code as an int compared against 1, so that every path that now yields null still yields null. onPortalMessage should still ignore anything that is not a CardMessage. The argument order for the location extra stays msgId, lat, lon, locationText. Along with this, ChatViewModel has to change too. The parameter types of the access$ methods need updating, and the groupInfo LiveData has to accept ChatEventArgsG. The draftData and updateMessageInfo names have to exist as I call them. I also need to look for any other implementer of ChatModelListener that still uses the old types.

A test should pin down that onGroupInfo passes null for each failing case: a null object, a null body, a code other than 1, a null detail, null items and an empty list. For a valid CardInfo it should pass on what it did before. Other tests should check that onStatusData sets groupInfo to the exact object it receives, and that a non-card portal message leaves draftData untouched. A last test should show that the location extra reaches updateMessageInfo with its arguments in order.